The service registry's constructor wraps dozens of providers in a call whose name says nothing about what it does. Anyone reading the wiring cannot tell that these wrappers exist so each dependency is created once and then reused, which makes it hard to reason about shared instances and about why construction order matters. Please give that caching wrapper a name that states its purpose, and use it everywhere it is called, so the registry reads clearly. Behaviour must stay exactly the same: the same objects, created in the same order, shared the same way.

The constructor builds the whole dependency graph by hand. Almost every long-lived provider, such as settingsProvider, requestParamsProvider, timerProvider, eventDispatcherProvider, adContextProvider and rendererFactoryProvider, is produced by handing a factory object to rf2.b. From how it is used, rf2.b probably returns a provider that computes its value on first access and hands back that same value afterwards. Some comments in the constructor describe sharing without rf2.b: defaultParams is described as one object shared by several consumers, and contextListener is noted as built once and stored. The name rf2.b says none of this, so a reader has to open the class to learn that these fields are memoized.

The problem is only readability, but it is a real one. The comments about ordering, for example that settingsProvider must be assigned before requestTracker, the offline store and the renderers, only make sense once you know each wrapped provider is a single cached instance that others capture by reference. With an opaque call name, that key fact sits in another file.

I could add a comment beside each call, but there are several dozen, and comments drift. I could also add a well-named alias that delegates to rf2.b and leave the old entry point in place. That would leave two names for one operation. I would rather rename the wrapper itself, class and static method, to Memoizer.cached, so every call site states its intent and there is one spelling to search for. The cost is that every other caller of rf2.b across the project has to move in the same step. I still need to find those, and any field or parameter declarations that name the old type.

I am deliberately leaving tf2.b alone. It appears for configInstance, wrapping config, and for emptyInstance, wrapping null. It takes a ready value, not a factory, so it is probably a plain instance holder and not the same kind of caching wrapper. Folding it into the rename would blur two different ideas. Renaming it is a separate question. The other short-named types passed as arguments, such as so0, pn0, wg0 and hc0, are out of scope here.

The behaviour has to stay identical. Each site keeps the same argument expression, the same assignment target and the same position in the constructor, so creation order, and with it every ordering constraint the comments describe, is unchanged. Whatever guarantees rf2.b gives, one computation per provider and whatever thread-safety it has, must carry over unchanged. The rename must not alter its locking or its null handling. Static inputs such as nf1.b, ng.d, ik.e and c2.b_2.d are wrapped the same way as new instances, so those values still come out cached and unchanged.

For tests, I want the cached wrapper pinned down: calling get twice on one wrapped provider returns the identical object, and the underlying factory runs exactly once. A registry-level check should confirm that providers shared by several consumers, such as adContextProvider or requestParamsProvider, still resolve to one instance, and that getSettings and getRenderer return the same objects on repeated calls. Beyond that, compiling the project with no leftover references to the old name is the main guard that every caller moved.